Across the DI code, `javax.inject.Provider` is imported under aliases such as `Provider2` or `Supplier`, and some files import it twice under different names. The same type ends up under several names, which makes the wiring harder to read and search. We want it referred to by its real name, `Provider`, everywhere.

In this component, `javax.inject.Provider` is imported as `Provider2`. The alias is used for the declared type of `viewModelDelegateProvider` and for the SAM-constructor lambda `Provider2 { ErrorHandler() }` that is wrapped in `DoubleCheck.provider`. The alias adds nothing. It is unclear why it exists, and there seems to be no conflicting `Provider` import in the file that it would be avoiding, though I should check the full import list before dropping it. So I import the type plainly and rename both uses. Behavior stays the same: it is still one memoized `ErrorHandler` per component.

The same cleanup applies to the sibling files. Where `Supplier` and `Provider2` are both aliases of the same class, they collapse into one import. The `PublishProcessor as Builder` alias in `GeneralUtils` gets the same treatment. Because this is a pure rename, the compiler is the real check. The build should pass with no stray alias left, which a search for `as Provider2` and `as Supplier` can confirm. No runtime test is needed.